The dialog and popup helpers in the offer-details activity still cast every findViewById result by hand, as in (TextView) view.findViewById(...), (Button) ... and (EditText) .... Since findViewById became generic, these casts are redundant. The IDE flags each one, and they clutter methods that are already long. I want those casts gone across the popup and dialog builders: the invoice header, driver confirm, price notify, the confirm popups and the pay success/failure dialogs. Views should keep the same declared types, and the dialogs should behave exactly as they do now. This is a cleanup only, with no behavior change.

Each popup or dialog builder in this activity inflates a layout, either with View.inflate or with LayoutInflater.from(this).inflate. It then pulls child views out with findViewById and an explicit cast. The invoice header dialog does this, and so do driverconfirmPopWindow, showPopWindow, showPopwindow1/2/3, showErrorDialog and showSuccessDialog. The target types are TextView, Button and EditText, and the declared local variable already names that type every time.

The casts are redundant because findViewById is generic. It declares a type parameter bounded by View and returns that type, so the compiler infers the target from the assignment. Lint reports each of these as a redundant cast. I am dropping them so these methods read cleanly and the warnings go away.

A generic return still does a checked cast at runtime. If a layout ever held a different widget under one of these ids, the failure would still be a ClassCastException at the assignment. So the runtime check stays where it is. I am changing how the code reads, not what it does.

I considered larger options. View binding or a helper that wraps the lookups would remove more boilerplate. Both would change structure, and view binding would also need build configuration, which I don't want in a cleanup. The narrow edit is to delete the cast expression and keep every declared type, variable name, final modifier and trailing comment. The Chinese comment after the paymoney lookup stays as it is. The final on et_all_price stays too, since an anonymous listener probably captures it.

There are edge cases. Inference needs an assignment target. That holds everywhere I touch, because each call sits on the right-hand side of a typed local declaration. Nothing here chains a call directly off findViewById, which would need an explicit type argument or the cast kept. I also need the generic signature to exist. The project must compile against a platform or support library version where findViewById is generic, which is API 26 and later for the framework method. The same pattern probably appears elsewhere in this file and in other activities. I am limiting this change to these dialog helpers and leaving the rest for a separate sweep.

There is no new behavior to test, so the check is compilation plus a quick manual pass. Each dialog should still open and its buttons should still respond. That covers the invoice title dialog with its text and button, the price notify dialog with its editable price field, the margin confirm popups showing the amount with "元", and the payment result dialogs showing the order number and pay method. A UI test that opens one of these dialogs and asserts its text fields are populated would pin down that the typed lookups still resolve to the right widgets.